On the account transactions page, tapping a transaction in the turnover list does nothing. Users cannot see a transaction's details, such as its description, value date, reference and amount with currency, without leaving the list. A tap on a transaction should open a details view with these fields and a way to close it. The R4 test should check this behaviour.

In AccountTurnoverComponent the TransactionListAdapter gets an OnTransactionClickListener, but both callbacks are empty. onMasterDetailClicked does nothing, and neither does onDomesticDetailClicked, so a tap on a row is ignored. I want both callbacks to go through a single helper that opens an AccountTurnoverDetailsDialog. The master rows pass getDescription, the domestic rows pass getNarration1, and both pass value date, reference, total amount and currency code. That keeps one dialog for both row kinds. The dialog also has a download action. A turnover row has no PDF behind it, so that action should just close the dialog and not try to fetch anything. The amount probably needs AmountFormatter so it shows as "-4.20 EUR", and the description may need Html handling.

R4Test already checks that the list shows "Coffee shop" and "Salary June". After that I add a step: tap "Coffee shop", find the dialog through app.fragment, and assert its texts include "Coffee shop", "POS1104" and "-4.20 EUR". That pins the description, the reference and the signed, formatted amount with its currency. Then I close the dialog with R.id.cancel_button and call app.settle(). The filter step that follows must still find "Filter" on the turnover view and must not be blocked by the open dialog.